The overlay tests need a way to drive the cut overlay the way a user does. That means putting a finger on the crop panel, moving it through a series of points and lifting it, and then seeing the window redrawn as a screen would show it. They also need a way to close the cut activity so it pauses, stops and is destroyed the way it would be on a device. Without this, the selection, full-screen and freehand-cut behaviour cannot be pinned down in tests.

The test host object already traps System.exit and has helpers that poll and sleep in a loop. It has nothing for touch input, drawing or activity teardown. The new overlay cases (selection dragging, freehand cut, full-screen toggle) share a base class that needs three things: a stroke on the crop panel, a drawn frame after each change, and a close that runs in @After only when the activity is not already destroyed.

For the stroke I build one down time from SystemClock.uptimeMillis(). I then send ACTION_DOWN at the first point, ACTION_MOVE for each following point, and ACTION_UP at the last point, with each event 20 ms after the one before. The action list is one longer than the point list, so the index is clamped to the last point for the UP. I call dispatchTouchEvent on the view itself rather than going through the activity. That way the crop panel gets the events directly, and the test does not depend on the overlay windows' placement, which ChooseAppPlug keeps for the whole process. Each event is recycled after use.

After the UP I idle the main looper and draw the root view into an ARGB_8888 bitmap through a Canvas. That draw pass is what a real frame would trigger, so any work done in onDraw runs. Then I idle the looper again for anything it posts. The close helper pauses the controller, idles the looper, then stops and destroys it, so the window work queued between pause and stop runs as it would on a device. The tests should check the resulting rectangle, the menu position and the saved cut.